The data-binding classes in this package override single-letter methods (c, g, i) and call l(), so it is unclear which framework lifecycle hook each one implements. The coupon list binding also takes its progress-bar id from a different package's R class. We want these bindings to read like ordinary data-binding implementations with the standard method names, and to resolve their view ids from the app's own resources.

Today CouponListBinding2 has a constructor that ends by calling i(). i() sets dirtyFlags to 1 and then calls l(). c() resets the flags to 0, and g() reports pending work whenever the flags are nonzero. The shape is clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. They also only hold up if the base class, RecyclerProgressBinding, uses the same letters. I'm renaming the overrides to the standard names and calling requestRebind() directly. I'm also adding onFieldChange and setVariable, which both return false because the layout binds no variables and observes nothing. The sibling bindings (AddBankAccountBinding, AboutBinding, CoinRateItemBinding and others) get the same treatment, and the comments that refer to c(), g() and i() need updating.

Separately, slot 2 is keyed on jp.quavalor.popinfo.sdk.R.id.progressbar, and the existing comment warns that this depends on another package's resource. I'm switching it to R.id.progressbar, but I still need to confirm that the app's R actually defines progressbar and that the layout uses that id. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the progress bar view resolves at index 2.